In RegisterPhoneNumActivity, the onCreate helpers are named proceedToBuy and dismissLoadingDelayed. Neither name matches what the method does: one looks up views, the other pre-fills the phone field from customerInfo. That makes setup order hard to follow. The names should describe their real work, matching the other activities being cleaned up.

Today proceedToBuy only calls findViewById for nextButton, phoneEdit, protocolText and the other widgets. dismissLoadingDelayed reads customerInfo.mobile when customerInfo is non-null and uses it for the known phone number. Nothing is bought and no loading indicator is dismissed, so anyone reading onCreate has to open each method to learn what happens. The same pair of misleading names appears across many activities, with meanings that vary between them. I am renaming them per file to match what they do: findViews for the lookup, and fillKnownPhone for the prefill. A shared name across activities would not fit, because the second method's job differs from one activity to the next.

This is a pure rename with no behaviour change. Both methods are private, so only the onCreate call sites need updating. The order stays readIntent, findViews, fillKnownPhone, bindListeners. That order matters because fillKnownPhone probably writes into phoneEdit, which only exists after findViews, and it reads customerInfo, probably set by readIntent. A check should confirm the activity still opens with the known number pre-filled.